The countdown scheduling interface is called `Scheduler2`. The name says nothing about its role: it posts, delays and cancels actions. It is also easy to confuse with RxJava's `Scheduler`, and some files already alias it to that name. It needs a descriptive name that is used the same way across the codebase.

Today `PusherChannelManager` imports `com.obdavex.countdown.Scheduler2`, stores it in a `scheduler2` field and takes it as a constructor parameter. The same class also holds an RxJava `Scheduler` called `observeScheduler`, and the two can be mixed up. Elsewhere `RetryPolicy` imports the interface as `Scheduler`, which makes the clash worse. The interface itself only offers `post`, `postDelayed` and `cancel` on actions, so I am renaming it to `ActionScheduler` to say what it does.

This is a pure type rename. In this class I update the import, the field type and the constructor parameter type. I leave the `scheduler2` field and parameter names as they are so the change stays small, though they could be renamed later. Every other user has to move to the new type too: `HandlerScheduler`, `CountdownModule`, the DI component and the injectors, plus the Kotlin and Java consumers. I also drop the alias in `RetryPolicy`. There is no behaviour change, so a successful build with the existing tests passing is the check.